The list adapters behind the printer and job screens are hard to read. Their getView methods use one- or two-letter local names such as tt, bt, ut, it, vi and o. The constructor parameters carry an m_ prefix, which normally marks a field, not a parameter. In TabMySavedPrinters you cannot tell which view is the top text, the units label or the icon without checking the layout IDs. These names should describe what each variable holds, in the same style across the adapters, and every screen should look and behave exactly as it does now.

In TabMySavedPrinters, the ListAdapter constructor takes an ArrayList<DBPrinterInfo> named m_printers. It passes that list to the ArrayAdapter superclass and also stores it in items. In getView, a convertView that is null gets inflated from R.layout.row_printer through a LayoutInflater called vi. The row's DBPrinterInfo is held in o. The views for R.id.toptext, R.id.bottomtext, R.id.toptextUnits and R.id.icon are held in tt, bt, ut and it. When selectedPos equals position, all four backgrounds turn orange (rgb 255, 140, 0) and the three text views get black text. Otherwise the backgrounds are transparent and the text is white. After that the top text gets the organization display name, the bottom text gets the location description, and the units text is set to empty.

None of this is wrong. The problem is that the names say nothing. "ut" and "it" mean something only to someone who already knows the layout, and the m_ prefix on a constructor argument suggests it is a member field, which misleads. I want to rename things so that each name states its role: printers, inflater, printer, topText, bottomText, unitsText and icon. For the text views I use names that follow the layout IDs, not what the text means. In this adapter the units view always gets an empty string, so a name based on meaning would guess more than the code tells me.

One alternative would be to pull the repeated color-setting into a helper, or into a view holder, since both branches call setBackgroundColor and setTextColor on the same views. I am leaving that out of this change. A pure rename is easy to review because behavior cannot move. Restructuring would mix two kinds of edit, and the highlight-on-recycle behavior is easy to break by accident. Both branches set every color now, and that must keep covering recycled views. I also keep the method calls, their order, the layout IDs and the null check on the printer as they are.

The edge cases here are about scope, not runtime. The new local names must not shadow anything the adapter or the enclosing MapActivity already uses. "icon" and "inflater" are the likely collisions, so I need to check the outer class for fields with those names. A local named icon would silently shadow such a field inside getView. That is harmless today, but it would confuse a reader. The constructor parameter printers must also not clash with an outer field that the adapter is handed elsewhere.

The same short names appear in the sibling adapters, so I am renaming those at the same time. In TabSearchPrinters the Printer adapter uses the identical names, and its distance-label block also reads o.getAddressRel(), so that code moves to printer as well. The JobHistoryView adapter has more text views, and there, names based on meaning (document, release code, time, printer, reference) fit better because each field's content is clear. SollaVikUserAccounts uses rowText and rowIcon. Other adapters in the project probably follow the same pattern and still need a look.

This changes no behavior, so a test should pin the rendering contract, not the names. For a selected position, all four row views in the printer row should have the orange background and the three text views black text. For an unselected position, the backgrounds should be transparent and the text white. The top and bottom texts should show the organization's display name and location description, and the units text should be empty. A recycled view that was highlighted should lose its highlight when it is bound to another row.